The news screen has two problems. First, asking for the launching tutorial can crash the app: it assumes the item at the first list position is laid out as soon as the list has any children, and that is not always true. The tutorial should wait until that item really exists. Second, after an API error followed by a later successful load, the animation and launching sections can stay hidden when the view is recreated, for example on rotation or when navigating back. Loaded content should show again in that case.

The tutorial observer in bindObservers adds an OnGlobalLayoutListener to rvLaunchingDetails. The listener fires once childCount is above zero and then force-unwraps findViewHolderForAdapterPosition(0). Having children does not mean position 0 is among them. The list may be scrolled, or a layout pass may have bound other positions first, and then the force-unwrap throws. I look up the holder once and require both a child count above zero and a non-null holder before calling buildTutorial with its itemView. If the holder is missing, the listener stays attached and tries again on the next layout pass. It still removes itself after the first build. If position 0 is never laid out, no tutorial is built. That is better than a crash, and I don't try to force a scroll to it.

The apiError observer is registered after the animations and launching-categories observers. When the view is recreated, LiveData probably redelivers the latest value of each source in the order the observers were registered. So an old error, delivered last, hides animationLayout and launchingLayout after the data observers have already made them visible. Registering the error observer first means the content observers run after it and decide the final visibility. A new error that arrives later still hides both sections, and the error handling itself stays the same. I keep its comment with it. I'd rather reorder than clear the error inside the view model, because this stays local to this screen.

Tests should cover three cases. The tutorial must not crash when position 0 has no view holder, and it must build once that holder appears. After an error and then non-empty data, recreating the view must leave the sections visible.